On the cloud app main screen, tapping "how to use" opens the tutorial in the ordinary web page container rather than the game web container the cloud game pages are meant to use. The tutorial should open in the game web view, keeping the same arguments.

Right now, when tutorialUrl is not empty, the click handler logs the click through CloudAppController.onTutorialClick and then calls JumpNavigator.openWebPage(tutorialUrl, "", null, true, 100). I want the same call made through JumpNavigator.openGameWeb, with the same arguments, so the tutorial gets the game web container. JumpNavigator is being reworked in other places too, where openServiceCenter and openAppCoupon now take getSourceInfo(). I still need to check that openGameWeb accepts this parameter order and treats the trailing true and 100 the way openWebPage did. The empty-URL guard stays as it is.

The static sSavedState field is currently private. I am making it public because probably another class needs to read or reset it. I should look at every writer and reader, because a public static field can be changed from anywhere. A test should check that tapping "how to use" routes to openGameWeb, and that an empty tutorialUrl opens nothing.